The button handler's two SMS second-page paths switch state through the named Game.ST_SMS2. That constant is being inlined project-wide, so both paths need the raw state value instead. They must still reach exactly the same game state as today.

In the button handler there are two nearly identical branches. One is the general case. The other is guarded by Engine.isMM, Engine.gameRank == 1 and SMS.smsData[0] == 0. Both call UI.initSms2, load image group 22, reset the buttons with initButton(map_pointer, (short) 10000), and then call Game.setST(Game.ST_SMS2) before breaking. The same inlining is happening elsewhere in the project. Game.KEY_RS becomes -7, ST_PLAY becomes 7 and ST_SMS becomes 30. So these two call sites should stop naming ST_SMS2 and pass the byte directly.

I write (byte) 32 in both places, matching how sourceManager and the other call sites already cast literals. The risk is a wrong number, so before trusting it I still need to check that ST_SMS2 really is 32. Both branches must use the same value, and nothing else in them changes. A test should drive each branch, including the isMM, gameRank 1 case, and confirm that Game.gameStatus ends up at the SMS second-page state, just as it does now.